MultiCallback's branches cast their arguments to placeholder types that do not match what callers actually pass. In the typeface branch these are a bespoke lock object, a custom result cache, a cache key type and a "cacheable" flag. In the delta branch it is a file source. In the placement branch they are a layout placeable, a z-order modifier and a placement context. The casts fail or do not compile against the real types. Each branch should work with the real request, cache, accumulator, measurable, z-index modifier and placement scope types, so the callback behaves correctly at runtime.

Today MultiCallback dispatches on kind. In case 0 it casts the holder's lock to SyncLock and its cache to ResultCache, treats the key as TypefaceKey, and uses typefaceValue.cacheable to decide between put and remove. Case 1 reads an accumulated float from a FileSource and resets it before invoking the callback. The default case casts to LayoutPlaceable, ZOrderModifier and PlacementContext, tracks placement, then places at the offset correction with the modifier's zIndex. None of those names line up with what is really handed in. The holder's fields are a generic primary and secondary, the cache is an Android LruCache, and the value's flag is loaded.

I'll keep each branch's logic and only retarget the types. In case 0 I synchronize on typedHolder.primary directly instead of casting it to a lock type, since any object monitor works. I cast secondary to LruCache, which needs the android.util.LruCache import, and read loaded as the cacheable condition. The key becomes TypefaceRequest. For case 1 the first argument is a DeltaAccumulator, and the accumulated field and reset-then-callback order stay as they are. The default branch uses Measurable2, ZIndexModifier and PlacementScope, with the static trackPlacement moving to PlacementScope. The local variable names are left alone to keep the change small. Introducing adapter types instead would add indirection for no gain.

Other files probably need a look to confirm that TypedHolder really exposes primary and secondary, that TypefaceValue has loaded, and that PlacementScope.trackPlacement exists with this signature. A test should check that a loaded value is put into the LruCache and a non-loaded one is removed, both under the primary monitor. It should check that the accumulated delta is delivered once. It should also check that placement is tracked before placeAt, using the modifier's zIndex.